When `getLocation` in LocationHelper fails with a location API error, the Google API client it built is left connected instead of being released. A failed lookup should clean up its client so connections don't pile up across repeated failures.

Right now `getLocation` builds its `GoogleApiClient` inside the try block and hands it to `locationProvider.requestCurrentLocation`. When that throws `LocationApiException`, the catch calls `updateState(null)`, logs the status and sets the result to null, but nothing disconnects the client. Because the client is a local declared inside the try, the catch cannot even reach it. I can't see whether the provider connects the client, but if it does, every failed call probably leaves a connection behind.

The fix is to move the client's construction above the try so the catch can see it, then call `apiClient.disconnect()` right after `updateState(null)`. A finally block might look tidier, but I don't know how the success path ends: the provider or later code may already close the client or expect it to stay open. So I'm limiting this to the failure path, and the success path needs a separate look. Building the client outside the try is fine, because the catch only handles `LocationApiException`, which the builder shouldn't throw. A test should make the provider throw and check that `disconnect` is called once and the result is null.